In the tracking network helper, each request method builds the shared Volley request queue for itself. Creating a device and fetching a device's location both repeat the same "create the queue if it doesn't exist yet" block. This is a cleanup: the lazy setup should live in one place, so that new request methods don't copy it again. Request behaviour must not change.

Right now createDevice and getDeviceLoc each check whether sQueue is null, create it with Volley.newRequestQueue(sContext) if so, and then copy it into a local queue variable. The duplication is harmless today, but every new endpoint would bring another copy of the check. It also spreads the "create once, reuse afterwards" rule across call sites. I'll move it into one small static accessor, queue(), that does the null check and returns sQueue. Both methods then just take their queue from it. I'm leaving it package-private instead of public, because outside callers have no need to reach the queue directly.

Behaviour should stay exactly the same. The queue is still created on first use, still depends on sContext having been set through init, and is shared afterwards. I'm not adding synchronization. The old code wasn't thread-safe either, and if these methods are only called from the UI thread, which is probable but worth checking, nothing changes. A test should show that two calls reuse the same queue instance and that both request methods still enqueue onto it. It's worth checking whether other methods in the class repeat the same null-check pattern and should also use the accessor.